In the micro-app chat screen, if a page of chat history that comes back from the server cannot be parsed, the pull-to-refresh never finishes and the spinner stays up. A bad page should still end the refresh. Where local messages are already loaded, they should still show, as they do when offline.

There are two places in MicroAppChatActivity that handle the MOBILE_CHAT_HISTORY reply. In each, the parsing sits in a try block that ends by removing the topic with removeTopicWithParams. The catch block only prints the stack trace. So when a page cannot be read, nothing sets messageList and handler.sendEmptyMessage(1) is never sent. Message 1 is probably the path that stops the refresh and applies messageList, which is why the spinner hangs.

In each catch I set messageList and send message 1, the same way the success path does. In the first branch there is already a converted list of local rows, so I use converted, which matches the offline case. The second branch has no local rows, so I use an empty ArrayList. Building the list in the handler itself would be the wrong place for this, because the failure belongs to the callback. One open question: removeTopicWithParams runs inside the try, so a parse error probably also skips unsubscribing. I still need to check whether that leaves the subscription behind. A test should feed a malformed history payload to each branch and check that message 1 fires, with converted in the first case and an empty list in the second.